The CPU stat reader keeps the sum of the system, irq and softirq ticks under the name "idle". It does this both in its locals and in the stored per-CPU snapshot, and a comment has to explain that the "idle" value is really plotted as "_system". Anyone reading or extending the code is likely to take it for real idle time, which would lead to wrong arithmetic. The naming should match the meaning throughout. The plotted total, user and system percentages must stay exactly as they are today.

Right now the reader parses each cpu line from /proc/stat. It builds `user` from columns 1 and 2. It builds a value it calls `idle` from columns 3, 6 and 7, which are system, irq and softirq. It adds columns 4 and 5, the real idle and iowait, only into `total`. It then diffs these against the previous `CpuTimes` snapshot. The `dIdle` delta feeds both the combined total sample, (dUser + dIdle) / dTotal, and the "_system" sample. So the quantity is system time in every use, and only the name is wrong. The comment admitting this is a sign the name should change, not be explained.

I'm renaming instead of adding a separate field, because nothing here ever needs true idle time on its own. It only ever enters `total`, so a second field would be dead state. The rename covers the local variable, the delta `dSystem`, the worked example in the comment, and the field in `CpuTimes`, which becomes `system`. The field rename means any other reader of `times.idle` has to be updated too. I still need to search the rest of the project for that field. The arithmetic, the `total >= times.total` guard, the first-sample baseline when `times.total` is 0, and the divide-by-zero check on `dTotal` all stay the same.

A test should feed two consecutive /proc/stat snapshots. It should check that total, `_user` and `_system` come out the same as before. The comment's example is a good fixture: dUser 30, dSystem 10 and dTotal 200 give 20, 15 and 5. A third snapshot with a lower total should add no sample for that step.